Image viewing is split between two viewer screens, PhotoViewActivity and PhotoViewActivityNew, and different parts of the app open different ones. The question/answer list on the home question screen should open the single shared PhotoViewActivity, like the other screens, so users get one consistent viewer.

In HomeQuestionFragment, openQuestionImages and openAnswerImages both start PhotoViewActivityNew.newIntent(mContext, paths, index), passing the image path list and the tapped index; the View argument goes unused. Other screens that already use PhotoViewActivity, such as the circle adapter, make the same app show two different viewers. I'm going with PhotoViewActivity as the single viewer and pointing this fragment at it. Keeping both classes alive means fixing every viewer bug twice.

The swap only compiles if PhotoViewActivity offers a newIntent taking a Context, a List of String paths and an int start index. I still need to confirm that, because some callers are moving to a createIntent name. The artist screens need the same retargeting, including the album-style overloads that take a JSON string, artist id, total count and a mode number. The manifest entry probably needs a look too. A test should pin down that tapping the n-th image of a question or answer opens the viewer with the same path list, starting at index n.